The confirmation dialogs in the betting preferences don't look like the app's other Material dialogs. One is the warning shown when leaving the "no offset betting" setting, and the other asks before resetting preferences to their defaults. Both are built with a custom in-house builder that isn't styled like the rest of the app. They should use the standard Material dialog styling so the settings screens look and behave consistently with other dialogs.

In BettingPreferencesHandler, two places build an alert through a project-specific wrapper: a variable typed AlertDialog2 and constructed as DialogBuilder. The first is the offset-betting warning, which appears when SelveViaSettings.getOffsetBettingType() still reports OFFSET_BET_TYPE_NONE. The second is the reset-to-defaults confirmation in onPreferenceClick. Each sets a message, makes itself cancelable and attaches a positive-button listener. Elsewhere the same wrapper gives way to androidx's AlertDialog.Builder, backed by MaterialAlertDialogBuilder. I'll do the same here so these dialogs share the Material theme. I'll type the variable as AlertDialog.Builder rather than as the Material subclass, which keeps the call sites unchanged.

The setter calls stay as they are: setMessage, setCancelable and setPositiveButton with SimpleDialogClickListener or SettingsDialogClickListener. I need to check that these listener classes implement android.content.DialogInterface.OnClickListener, since AlertDialog.Builder requires that. I also need to check that the rest of each block, such as a negative button and the final show() or create(), exists on the androidx builder. I'll keep getContext() in the first path and requireContext() in the second. With getContext(), a detached fragment still yields null and would fail in the builder, so nothing changes there. A test should confirm that each path shows a cancelable dialog with the expected message and positive-button text. It should also confirm the warning appears only when the stored type is NONE.